In the passbook's detailed transaction history, once a date range has returned no transactions, the "no data" message stays on screen even after a later range does return transactions. The message should disappear whenever results are shown, so users don't see "no data" next to real entries.

In DetailedTransaction, the method that shows results makes ll_header visible and attaches a LinearLayoutManager and transactionAdapter to rl_translist. It never touches tv_no_data. So if an earlier query made that empty-state view visible, it is probably left visible when a later query succeeds, and the user sees both the list and the "no data" message. The simplest fix is to hide tv_no_data in that same method, next to where ll_header is shown. The success path then owns the whole visible state and does not rely on the empty path having cleaned up after itself.

The test in PassbookTest should pin the sequence down. Pick a from date of 50 days ago and a to date of 45 days ago, a range with no data, and wait until tv_no_data is VISIBLE. Then widen the to date to 30 days ago and show the history again. Expect one row, INV-102, with tv_no_data GONE and ll_transa_history VISIBLE.